The members injector for the biometrics onboarding fragment claims to implement MembersInjector but never supplies injectMembers, so it does not satisfy the interface. It should match the other enrollment biometrics injectors being reworked alongside it, so the module builds and behaves consistently.

Today BiometricsOnboardingFragment_MembersInjector declares that it implements MembersInjector<BiometricsOnboardingFragment>. Its only member is a static injectViewModelFactory that assigns the factory straight into the fragment's viewModelFactory field, with no null check. The required instance method injectMembers is absent, so the class does not fulfil its interface. The sibling injectors for address, selfie tips, liveness instruction and validations are moving to one shape: the DaggerGenerated and QualifierMetadata annotations, and an injectMembers that throws UnsupportedOperationException. The ones that keep field dependencies also keep static setters.

I follow that same shape here. Address drops its view-model-factory setter, and I drop this one too. I would rather not write a working injectMembers that only this class has. That means anything still calling injectViewModelFactory on this class, and whatever fills the fragment's viewModelFactory, needs a look, so I can confirm the field is still populated some other way. A test should pin two things: the class compiles as a MembersInjector, and calling injectMembers throws UnsupportedOperationException.